The action list screen has two problems. It crashes when it is opened without any intent extras. And when loading the next page of the action list fails, the paging position stays advanced, so the next load skips a page of results. It should recover cleanly in both cases.

Today `onCreate` reads `ISRELATE_KEY` and `RELATE_TITLE` through `getIntent().getExtras().getString(...)`. If the activity is started with no extras at all, `getExtras()` returns null and this throws. `getStringExtra` returns null in that case instead. The existing `isConnection != null` check already handles a null value, so switching to it removes the crash and leaves behaviour unchanged when the extras are present.

Paging is the second issue. `pageStart` is probably advanced before the download request goes out. In `onVORequestFailed`, the failure path dismisses the dialog and completes the refresh, so a failed page leaves `pageStart` pointing past data that was never loaded. I'll step it back by `pageSize`, but only for `ACTION_DOWNLOAD_ACTLIST` and only if `pageStart` still equals the value this request used. That guard keeps a stale failure from clobbering a newer request or a reset to the first page. The other activity variant needs the same fix, using its `startLine`.

A test should cover two things. First, launching the activity with no extras must not crash. Second, a failed page load must restore `pageStart` when nothing has superseded it, and must leave it untouched when a later request has already moved it.